Several fragments that host Compose content build their root and nested composable lambdas through a local `ComposableLambdas` helper. Its entry points carry inconsistent names (`create`, `instance`, `remember`, `remembered`, `composableLambda`, `rememberComposableLambda`) and take trailing composer and `54` arguments. We want these fragments, including ComposeContentFragment, to use the Compose runtime's own lambda factories, so the code is uniform and stops depending on the ad hoc wrapper.

In ComposeContentFragment, `setContent` gets a root lambda from `ComposableLambdas.create(1896107802, true, ...)`. Inside it, `ScreenContainer.wrap` gets a nested lambda from `ComposableLambdas.remember(-513826755, true, ..., composer, 54)`. Other fragments do the same thing through differently named methods on that helper. The runtime already provides `composableLambdaInstance` for a lambda that is not held by a composer, and `composableLambda` for one that is remembered by the current composer. So I will import both from `androidx.compose.runtime.internal` and call them directly. I considered fixing the wrapper's naming instead, but that would keep a layer whose only job is to forward these calls.

The mapping has to keep the keys (1896107802 and -513826755) and the `tracked = true` flag unchanged, so group identity does not shift. `composableLambda` takes the composer as its first argument and does not take the trailing `54`. I believe that value was the changed-flags mask the wrapper passed along, but that still needs a check. The `composer, 6` arguments to `ScreenContainer.wrap` stay as they are. ForeignPayment, Factoring, RemoveNumber, ActionItems, ActionItemsHelper and ComposeHost need the same edit. I should check afterwards whether `ComposableLambdas` has any callers left. A test should confirm that the content still renders and that it recomposes and restores state as before, which would show the lambda is still remembered under the same key.